The callbacks no longer build against the updated mobile library and response API. `RequestError` has moved packages and `ResponseCallback` now uses different hook names. `PraiseCallback` has to follow along so that praise results and errors keep reaching the activity exactly as they do now.

`PraiseCallback` extends `ResponseCallback<BooleanResponse>`. It overrides `handleResponse`, which does nothing once the activity is finishing. It also overrides `handleError`, which first calls the base handling and then shows the network message when the device is offline, even while paused, and toasts other errors only while the activity is resumed. The shared library has moved `RequestError` from the `net` package to the `network` package. The base callback's hooks are now `onSuccess` and `onError`. As it stands, the import no longer resolves, and `@Override` on the old names would fail to compile.

I'm keeping the change mechanical: update the import, rename both overrides, and keep the `super` call. Bodies stay as they are, so the `isFinishing` guard, the offline check and the `EventBus` refresh are untouched. The sibling callbacks (comment, choice list, capture, location pick) need the same treatment, and some of them also switch to renamed response types. Afterwards I'll check that no remaining call site still uses `handleResponse` or `handleError`. A test should pin down that `onError` still calls into the base handling and only then shows the offline message.